The screen-test base and the data-test base each carry their own copy of the setup that makes background work (Rx new threads, AsyncTasks) run in place and of the teardown that resets it and unbinds the downloader service. The two copies can drift apart. Tests should get this behaviour from one shared place.

Today AppTestCase's freshStart calls AppDriver.freshStart. It then sets RxJavaHooks so new-thread work runs on Schedulers.immediate and overrides ShadowPausedAsyncTask's executor with Runnable::run. Its resetHooks resets RxJavaHooks and unbinds the FileDownloader service, which is one object for the whole run. DataTestBase repeats the same lines word for word, down to the comment. If one copy changes, such as adding another executor to run in place, the other is easy to forget. I'm putting both halves in AppDriver, since it already drives the app and imports the downloader pieces, as a pair: runBackgroundWorkInPlace and releaseBackgroundWork. I'm not making one base class extend the other, because DataTestBase already extends ApiClientsTestBase.

Both bases call the pair from their @Before and @After methods. In AppTestCase the in-place setup still comes after AppDriver.freshStart, so the order stays the same. The per-file imports for Rx, ShadowPausedAsyncTask and FileDownloader can then go. Behaviour should stay the same, so the existing screen and data tests are the check. They should still pass with background work finishing synchronously and with no service left bound from one test to the next.